On the Baidu video screen, a plain tap where the finger drifts even slightly to the right is treated as a swipe-back and closes the screen. Users lose their place just by tapping. Only a real rightward swipe should leave the screen; a tap, even one that moves a pixel, must keep the screen open. The swipe-back gesture itself should keep working.

The activity watches its touch events and finishes itself when it sees a rightward swipe. It probably compares the x of the down event with the x of the up event and treats any positive difference as a swipe. A real finger almost never lifts at exactly the same pixel, so an ordinary tap often counts as a swipe-back. The fix I want is a minimum horizontal distance before the gesture counts. The natural value is the platform touch slop from ViewConfiguration, or a modest fixed distance, rather than a hand-picked pixel count. I am not bringing in a full GestureDetector fling setup, because the existing down/up comparison only needs a threshold. I should also check that leftward and mostly vertical movement still do not finish the activity.

The test should pin down both sides in one activity. It builds BaiduVideoActivity, idles the main looper for six seconds so that any startup delay has passed, and then dispatches a down and an up event through dispatchTouchEvent. The up event is first 1 px to the right, and isFinishing must stay false. Then it is 200 px to the right, and isFinishing must become true.